The null-argument checks in AbsCenterView and the rest of the module go through a local `runtime.NullChecks` helper. Other packages use different helpers for the same job. The check calls should all use the standard Kotlin runtime intrinsics, so parameter checks behave the same everywhere and one shared helper is used.

Today AbsCenterView's constructor checks `child` and `context` with `NullChecks.checkNotNullParameter`, and `setInCenter` checks its argument under the name "<set-?>". These calls go through `runtime.NullChecks`. Other classes use other helpers for the same check: `checks.NullChecks` with `checkParameter` and `checkExpression`, and an unclearly named `o000Oo0_2.OooO0o`. I want one helper, `kotlin.jvm.internal.Intrinsics`. It already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order, so this file only needs the import changed and the three calls renamed. Adding a wrapper of my own would just create another helper, which is the problem I'm fixing.

Behaviour must stay the same. The parameter names passed in ("child", "context", "<set-?>") are kept so error messages still name the right argument. The `inCenter` default and field assignments stay untouched. The sibling classes in `center_view`, `stateful`, `lce` and the ad packages change along with this file. After that I still need to check that nothing else imports the old helpers before removing them. A test should pass null for `child` and expect the exception to mention "child".